The coroutine lambda classes, CollectListValue among them, use meaningless parameter names such as `o` and `o2` in `invoke`, `create` and `invokeSuspend`. This makes it hard to tell which argument is the scope, which is the continuation, and which is the resumed result. The wanted outcome is descriptive names, applied the same way across these classes, with behaviour left exactly as it is.

In CollectListValue, `invoke` takes two `Object` parameters named `o` and `o2`. It casts the first to `CoroutineScope` and the second to `Continuation`, passes them to `create`, and calls `invokeSuspend(Unit.INSTANCE)` on the result. `create` ignores its first argument and builds a new instance from `this.stateFlow` and the continuation. `invokeSuspend` passes its argument to `ResultKt.throwOnFailure`, then returns `ChannelUtils.groupChannels` applied to the state flow's value cast to `List`. Nothing is wrong with what it does. The names just hide what each value is.

I'll rename to `scope` and `continuation` in `invoke`, `value` for `create`'s unused first argument, and `result` in `invokeSuspend`. These match the names used in the sibling task classes, so the whole family reads alike. I could also tidy the casts or the unused `coroutine_SUSPENDED` local, but I'm keeping the change to renames only so it can't alter behaviour. The existing note about `ClassCastException` when the value isn't a List stays. A test only needs to confirm that grouping output and exception behaviour are unchanged. Compiling is the main check.